The shared API client has become a Kotlin class whose app-wide instance is exposed as a property, not a static getter. Callers still use the old `getInstanceDelegate()` form and must switch to `instanceDelegate` so the project builds and keeps sharing one client.

Right now `getNewGameBookingGameByAsync2` gets the client through `HttpRequestManger.getInstanceDelegate()` and calls `getNewBookingGames`. It passes the type, `user?.userId` or an empty string, `CacheMode.NETWORK_SUCCESS_WRITE_CACHE` and the string from `UserDataUtils`, then returns the data field without checking status. The manager is now a Kotlin class. Its companion object holds a `lazy` instance built by `HttpRequestMangerFactory` on first use, so Kotlin code reads it as `HttpRequestManger.instanceDelegate`.

I could add a `@JvmStatic` getter to keep old Java calls compiling. That would leave two ways to reach the same object, so I'd rather update every caller to the property. Those callers include the log helpers and `CollectViewNewModel`. Any Java callers would need `Companion` access and still need a look. Only the access form changes here. The empty-user-id request and the unchecked result behave as before. A test should confirm that repeated access returns the same instance and that this function still returns the response's data.